Events posted on the app's EventBus are built from several differently named holder classes that each define their own PlainEvent, ContentEvent or MessageEvent. Because EventBus delivers by event class, a screen that posts one holder's event can be missed by a screen subscribed to another's. One example is the video play-duration event 80102, which some subscribers take as a ContentEvent and one as a MessageEvent. All posters and subscribers, including this project detail screen, should share one set of event types, so that every numbered event reliably reaches its listeners.

This project detail activity posts a PlainEvent with what 80010 after a revision action and subscribes to it in changeRevisionNum to reload mWvContent. It also listens for 80028 in editRevise, which EditReviseVideoActivity posts before it closes. It handles 80090 and 80092 in editChildTitle, takes the 80102 video duration as a ContentEvent in videoPlayDuration, and handles 80084 to 80086 in updateLocalDataSuccess. All of these use the nested classes of AppEvents. Other screens build the same kind of events from BusEvents or AppEvent instead. DynamicWebListActivity takes 80102 as AppEvents.MessageEvent.

The root problem is that EventBus matches subscribers by the event's class, not by its simple name or its what code. An AppEvent.ContentEvent and an AppEvents.ContentEvent are unrelated types. So a subscriber declared against one holder probably never sees events posted with another, even when the numbers match. This is hard to spot because every file compiles and the what checks look right.

I am pointing every poster and subscriber at a single holder, RequestCodes, with its PlainEvent and ContentEvent. I am not keeping the old holders with bridging subclasses or re-posting. Those approaches would keep several names alive, and the mismatch could come back. For 80102, all four subscribers I am touching, including DynamicWebListActivity, end up on RequestCodes.ContentEvent, so that reader moves off MessageEvent. The what filtering inside each handler stays as it is. Several methods in this activity still receive every PlainEvent and each picks out its own code. GroupFileOpenActivity posts through EventBus.f().o, whose naming is unclear. I only change the event class it constructs there.

Every other file that imports AppEvents, AppEvent or BusEvents still needs a look, because any poster or subscriber left on an old holder silently drops out. That includes the senders of 80038/80039, 80090/80092, 80084 to 80086 and 80102, which I cannot confirm from these screens alone. Whether the old holders can then be deleted depends on that search. Deleting them is probably the safest end state, since the compiler then catches any stragglers. A test should post RequestCodes.PlainEvent(80028) and check that a registered detail activity runs editRevise. It should also post a ContentEvent 80102 with a numeric string and check that each video subscriber records the duration. Finally, it should confirm that a what code meant for another handler is ignored.